The item heading binding class does not work with the standard Android data binding library. It calls into androidx.databinding classes and methods with short, unclear names (o_2.k, m_2, m(), l(), g(), i()) that probably do not match the library the app builds with. It also does not provide every method a binding is required to provide. The class should use the library's normal public and protected API and supply every required override, so that the heading list item compiles and rebinds like any other binding. The sibling binding classes need the same fix.

Right now ItemHeadingBindingImpl builds its view array with o_2.k(rootView, 4, sViewsWithIds). It declares sIncludes as androidx.databinding.m_2. It tags the root with m(rootView) and schedules a rebind with l(). It overrides g() to clear mDirtyFlags and i() to report whether any dirty bit is set. None of these names are clear. I read them as the library's mapBindings, IncludedLayouts, setRootTag, requestRebind, executeBindings and hasPendingBindings. The ViewDataBinding base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has no overrides for them. So it probably cannot compile against the real library as it stands.

I will use the real names rather than add a small shim layer that maps the short names onto the library. A shim would keep the unclear names and leave each binding depending on them. For mapBindings I pass null for the component and for the includes, and the slot count stays at 4. sIncludes stays null but gets the IncludedLayouts type. executeBindings becomes protected, which matches the base class, so the old public g() visibility goes away. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, the same as the constructor. The comment that mentions l() should name requestRebind() instead.

ItemLanguageBindingImpl, ItemChatBindingImpl, TypeBinding, AdsMenuBindingImpl and probably other bindings get the same treatment. A test should inflate the heading layout, build the binding, and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll, and that setVariable returns false for any id.